When a formula that refers to a defined name is copied into another book that lacks that name, the copy sets up the name and gives it a copy of the formula. If copying that formula fails, the error is silently discarded. Such failures should surface instead of being quietly ignored.

Today resolveName, when the target book lacks a name with the same text, defines a new DefinedName and tries to copy the formula onto it through name.formula.resolve(ctx). Any F1Exception from that step lands in an empty catch block. The doc comment says the resulting null is returned, but from the visible flow it looks like n is still assigned to name, so the caller probably gets a name without a usable formula and never learns why. That hides real copy errors.

resolveName's signature has no throws clause, so letting F1Exception out would make every caller change. Wrapping it in a RuntimeException keeps the signature and keeps the original exception as the cause. I'll also fix the doc comment so it says an unchecked exception is thrown. A test should copy a sheet whose name formula cannot resolve in the target book and check that the copy throws with the F1Exception as its cause. The part of the method above the catch may still return null in other cases, and callers that rely on null still need a look.